The team-data pager pages (TeamDataMemberFragment and the other team and performance screens) are created from the activity, so they sit in the activity's fragment manager and follow the activity's lifecycle, not that of their host fragment. They should belong to the fragment that hosts them. The team test still has to find the resumed summary page and read its counts.

Right now TeamDataMemberFragment builds its TeamCategoryAdapter from requireActivity(). The FragmentStateAdapter pages therefore register with the activity's supportFragmentManager and follow the activity's lifecycle. The same pattern appears in NewTeamDataFragment, both ServiceOperators fragments and ProfileFragment's StorePerformanceAdapter. Those pages can outlive their host or linger after it goes away. Passing the host fragment to the adapter puts the pages in its childFragmentManager, tied to its lifecycle. That is the intended ownership, so I am switching every one of these adapters together and removing the FragmentActivity imports they no longer need.

After that, the summary helper in TeamTest breaks. It filters team.supportFragmentManager.fragments for TeamDataMemberFragment.MyTeamFragment, and the pages will no longer be in that manager. I will expand each top-level fragment into itself plus its childFragmentManager.fragments. One level of nesting should be enough here, since the pages sit directly under TeamDataMemberFragment, which is probably itself a top-level fragment; that still needs a look. The test keeps picking the resumed page, and it should still see "3", then "2" and "1" in the title fields.